Several methods in the Radio fragment copy fields into local variables that add nothing, and some of those locals have misleading names. For example, the handler is held in a local called "pause", and the where-arguments array is called "parts". One local in scanMediaFiles is declared and assigned but never needed. This makes the progress scheduling, position saving, and edit-URL dialog code harder to read and review. The goal is a cleanup pass that drops these pointless locals and gives clearer names where a local stays. It must not change runtime behaviour: progress updates, the saved position and the dialog text must stay the same.

In scheduleProgressUpdate, progressRunnable and handler are copied into locals named runner and pause before removeCallbacks and postDelayed with 1000 ms. Since both are fields read once right there, the copies add only indirection, and "pause" suggests something the handler isn't. I'll call handler.removeCallbacks(progressRunnable) and handler.postDelayed(progressRunnable, 1000) directly. The ordering stays the same: idleCounter is reset, then the remove, then the post. The existing comment about at most one pending update stays true, and the try/catch stays as it is. In the edit-URL dialog, text_str only feeds setText, so I'll inline the concatenation. The "Edit Url : " prefix stays exactly the same.

saveCurrentPosition reads radio.values into a local before the bound check, even though the local is used only inside the branch. I'll use radio.values directly inside the branch, and rename parts to whereArgs because it is the selection argument for "settingname = ? ". The update still goes to tbl_settings with the "currposition" argument, and it still only happens when bound is true and musicService is non-null. One subtle point: before, the field was read even when not bound. Reading a field has no side effects, so moving the read inside the branch is harmless.

In scanMediaFiles, values is declared at the top and assigned from this.values. I need to confirm that the body then doesn't use the local anywhere (or only where this.values works the same). If some use remains, it must refer to the field so the method still compiles. That needs a look through the rest of the method. No other files are involved. Tests would be behaviour checks rather than new ones. scheduleProgressUpdate called twice should leave one pending callback. saveCurrentPosition with an unbound or null service should write nothing. When bound, it should write the service's current position into the currposition row.